Several layout setups in the tutorial screen copy an alignment constant into a local variable that is used exactly once. That variable is then passed straight into the column or row measure policy call. The same pattern shows up in other screens. These single-use locals add lines, and a reader has to keep track of one more name without learning anything from it. The alignment should be passed inline where the measure policy is built, so each layout block reads more directly. Layout behaviour must stay the same: same arrangement, same alignment, same flags.

In this file, three layout blocks follow the same shape. The outer column reads AlignmentVertical.centerHorizontally into a local Horizontal named centerHorizontally and hands it to ColumnKt.columnMeasurePolicy with Arrangement.top, composer and 48. The header row reads AlignmentVertical.centerVertically into a local Vertical and passes it to RowKt.rowMeasurePolicy with Arrangement.start. The card row reads AlignmentVertical.top into a local named top for another rowMeasurePolicy call. None of these locals is used again, so each one only sits between a static field and a single argument.

I want to drop each local and pass the static field directly as the alignment argument. I could instead keep the locals and give them clearer names. That still costs a line per block, though, and the constant's own name already says what it is. I also don't want a shared helper that builds a centered column or row. These blocks sit in the middle of hand-built composer sequences: key hash, local map, materialize, then Updater.set calls. Moving the policy construction into a helper would blur that order. Inlining keeps the order exactly as it is.

Edge cases are small. Each constant is read once either way, and the read still happens just before the policy call, so evaluation order does not change. The Horizontal and Vertical types are now only implied by the parameter types. If nothing else in the file uses those imports, they probably become unused and should be checked and removed. The other screens that use the same pattern get the same treatment, whether they spell the constants in upper case or camel case: the finished state, the rush hour result, the tapstar sub-screens and the screen content lambdas. Other remaining files still need a look.

This is purely a structural change, so a test should confirm the layout does not move. A screenshot or semantics check on the tutorial screen should show the column still centered horizontally, the header row still centered vertically, and the card row still top-aligned. It should also confirm that padding and composition behave as before.